When a rewarded video finishes with an invalid reward, the failure path can crash if the registered callback is not an AdCallback. The failure should go only to callbacks that support it, and other listeners should be skipped without an exception.

In the reward-verify handler of RewardVideoAd2, when isRewardValid is false, the code logs the error code and message. It then checks getAdCallbackNinth(...) != null and casts getAdCallbackSeventh(...) to AdCallback to call onRewardFailed. A non-null check does not make that cast safe. If a caller registered a listener of a plainer type, this throws a ClassCastException inside the SDK's reward callback. I change the guard to an instanceof AdCallback test. That covers null too, so nothing is lost, and listeners that are not AdCallback instances are skipped. The else branch in RewardVideoSource needs the same guard before its cast.

The guard reads getAdCallbackNinth while the cast reads getAdCallbackSeventh. These probably return the same field, but that needs a look. A test should send an invalid reward with three kinds of callback. A null callback should not crash. A callback that is not an AdCallback should be skipped without an exception. An AdCallback should receive onRewardFailed with the error code and message from the reward bundle.